On the pay password phone check screen, tapping the yellow confirm button goes straight to pay password setting without checking the SMS code the user typed. Anyone can skip the phone check this way. The typed code should be checked against the server first, and only a correct code should lead on to setting the pay password. A wrong code should show the server's reason as a toast.

Right now the R.id.bt_yellow branch of the click handler just builds an Intent for PayPasswordSettingActivity and starts it. Whatever is in etModifyCode is never looked at, so the phone verification step does nothing. I'll send the entered code through apiService.sendNewPhoneCode using the activity's execute helper, wrapped in an ApiSubscriber with a ResponseCallback<Response>, which is the same pattern the rest of the app's network calls probably use. On success I start PayPasswordSettingActivity. Inside the anonymous callback, `this` no longer points to the activity, so the Intent needs PayPasswordModifyPhoneActivity.this. When response.isSuccess() is false I toast getErrReason(). In onError I toast the message. onCompleted stays empty. I considered checking the code on the client side, but the server holds the code it sent, so only the server can say whether it is right.

An empty or wrong code now has to produce no navigation. The test should pin both paths down. First, pressing the button with no valid code yields no next activity, with the toast "验证码错误". Then the test fills et_phone with the member's mobile, taps check_code_get_btn, waits until the store records an SMS code, types that code, and gets a real next Intent to the setting screen. Moving the store into a field of the test makes its smsCodes readable.